The Play Store proxy dialog fragment still depends on the old analytics tracker type, while the rest of the app is moving to the newer tracker. It also overrides the default ViewModel factory in a form that newer AndroidX fragment libraries expose as a property rather than a method. The fragment should use the newer tracker and compile against current AndroidX.

Right now the fragment has `analyticsTracker` injected as `AnalyticsTracker` and overrides `getDefaultViewModelProviderFactory()` as a function. That function wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`. In recent AndroidX versions the default factory is a Kotlin property, so the method-style override probably no longer compiles. The fix is to override `defaultViewModelProviderFactory` as a `val` with a getter that returns the same wrapped factory, reading `super.defaultViewModelProviderFactory`. Behaviour stays the same because the value is still computed on every call. I could store the factory once, but that would change when the superclass factory is read, so I keep the getter.

For analytics, I change both the import and the field type to `AnalyticsTracker2`. The Hilt or Dagger bindings and the fragment's injector probably need to provide that type, and every call site in this file that uses `analyticsTracker` with `AnalyticsEvent` needs a check against the new API. A test should confirm that injection succeeds and that ViewModels created from this fragment still go through the Hilt factory.